The category picker screen can trap or break when the server response is missing or unusable. If the body is empty or the payload can't be parsed, the screen ends up with no categories. The bad payload may still be saved as the cached "sortList", so the problem repeats on later opens. With nothing to select, pressing back only shows the "您未选择任何种类" toast, and the user can't leave. The screen should tolerate an empty or unparseable response and cache only data that actually yields categories. When there is nothing to choose, back should simply close the screen.

Right now the network callback dismisses the progress HUD and goes straight into reading response.body(). A null body is never checked. parseData catches an exception from OutXMLJson.OutXmlJson, but it then carries on and hands the resulting null obtainPostJson to Gson. Calling fromJson(...).getRows() on that probably throws outside the IOException handler. Even when parsing yields no rows, the callback still writes postJson into the "LoginCache" ACache under "sortList". Because the cached path feeds the same parseData, a bad payload keeps coming back. The back handler only finishes when getSelectDatas() is non-empty and otherwise shows a toast, so an empty tree leaves the user stuck.

I'll return early when the body is null, and return from parseData as soon as the XML-to-JSON step fails, so root_elements stays empty instead of reaching Gson. I considered deleting the cache entry on failure. Gating the cache write on root_elements being non-empty is simpler, and it keeps any previously good cached list intact. For the back handler, I'll add a branch between "has selection" and "show toast": if root_elements is empty, just finish() without setting a result. The caller then gets a cancelled result and no empty id strings. I'll also update the comments that describe caching and the back-button behaviour.

One edge case remains. A payload that parses but has a null rows list would still fail in the loop. That needs a separate look and is not covered here. Tests should cover four cases. A null body leaves the cache untouched. An unparseable body neither crashes nor overwrites "sortList". A valid body is cached and builds the tree. Back on an empty tree finishes the activity without the toast, while back on a populated tree with no selection still shows it.